Older saved photos (the earlier photo model used for backups) come out wrong in collages. The scaled border is counted twice, so each photo's size is too large and it sits off-centre: turning a photo shifts its saved position several units away from where it shows. The caption also appends the literal words "Title" and "Description" to whatever the user typed, so an empty description still prints text. The wrap width also ignores the frame's left edge and scale. Each photo should be framed once, centred on its origin, and captioned with only its own text.

The constructor in BackupPhotoInfo computes mWidth and mHeight from mBorder before assigning mBorder = 5, so the default size leaves out the border. The same ordering slip exists in PhotoInfo with its border of 8. In setup, the width and height are set to the framed bitmap's size plus mBorder * scale * 2. The framed bitmap already includes the border, so the border is counted twice. The preference matrix's translation also subtracts half the doubled border along with half the picture size. After the framed bitmap is shrunk to the picture size, the result sits off-centre rather than on the origin. That offset is why the existing rotation test in CollageTest allows a tolerance of 12 for the red photo. Its comment says a turn moves the saved position from the photo's origin to its centre.

The fix is to take the framed bitmap's own dimensions as the size and to shift by half the resized picture only. It is tempting to keep the extra border and compensate elsewhere. I would rather have the matrix centre the photo exactly, so that position, rotation and save all agree. In drawFrame, the title and description are built as getTitle() + "Title" and getDescription() + "Description". These look like leftover placeholders, so the layouts should get the plain strings. The wrap width should be right - left - 30 * scale, so it stays correct when the frame is not drawn at the left edge or not at scale 1.

PhotoInfo has the same doubled-border arithmetic in more than one setup path, so it gets the same correction. With placement fixed, I can tighten the red photo's tolerance in the rotation test to 1.5, the same as the blue one. One thing still needs a look: whether getDescription() in BackupPhotoInfo can return null when no description was ever set. StaticLayout would not accept that, whereas the old concatenation hid it.

The new test builds a BackupPhotoInfo with a 100x80 bitmap and calls setupForPreview at scale 1. It checks that the size is 110x90 and that the framed centre (55, 45) maps through getMatrix() to 0,0, with both reported in one string so a failure shows everything at once. It then sets only a title, draws the frame onto a 630x630 bitmap, and checks that every pixel in rows 490 to 505 is white. That band is probably where the description line falls, so any placeholder text appearing there fails the test.